The search result iterator's `next`, `take` and `takeRemaining` catch every Throwable from the search channel and return it as a `TelnetroResult.Error`. That includes coroutine cancellation. When the calling coroutine is cancelled mid-fetch, the caller gets an ordinary error result instead of a cancellation. Structured concurrency breaks, and cancelled work can carry on as if nothing happened. Cancellation should propagate as it normally does, while real failures are still returned as errors.

Right now each of the three suspend methods on `SearchResultIteratorImpl` calls into `searchChannel` (`fetchSearchItem`, `takeItems`, `fetchRemainingItems`) inside a try block. Each catches `Throwable` and converts it with `toTelnetroException()`. That is fine for channel failures, but `CancellationException` is a Throwable too. When the coroutine running `next()` is cancelled while suspended in the channel call, the cancellation is swallowed and turned into a normal `TelnetroResult.Error`. The caller's coroutine then keeps running past a cancellation point, and parents waiting on it see a completed result instead of a cancelled child.

The smallest fix that keeps the current contract is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for everything else. I could narrow the second catch to `Exception` instead, but that alone would still swallow cancellation, because `CancellationException` is an `Exception`. It would also change how Errors are handled, which is not what I want here. I'll use `kotlin.coroutines.cancellation.CancellationException`, which is the alias for the JVM class that coroutines throw, so it also matches `TimeoutCancellationException` from `withTimeout`. The comments in `next` and `take` should say that cancellation is now the exception to wrapping. `takeRemaining` needs the same rethrow.

Tests should pin down two things. First, cancelling a coroutine suspended inside each of the three methods ends it as cancelled and returns no result. Second, a plain exception from the channel still comes back as `TelnetroResult.Error`.